The player activity has dead code scattered through it. Several EPG progress blocks build a `time` string from hours, minutes and seconds, and nothing ever reads it. The channel-switch path builds an OkHttp client that is never used. Player setup makes a second local name for the same player only to attach its event listener. These leftovers raise unused-variable lint warnings, make readers think the values matter, and in one case construct an HTTP client on every source switch for nothing. Please clean them out without changing playback or EPG behaviour.

The activity computes EPG progress in several places: at roughly lines 1031 and 1044, 1173 and 1183, 1652 and 1662, and 2273 and 2285. Each block derives `hours`, `minutes` and `seconds` from a `diff`. It then builds a `String time` by concatenating them. After that it feeds the same integers into `TextBuilder.combineSeconds` for `si`, or into `TimeUnit` arithmetic for `ei`, and from there into `tc.computeProgress`. In the code that follows within each block, `time` is never referenced. It is only string-building with no reader, so dropping it cannot change any computed value.

In the source-switching code, right after `exoPlayer.stop(false)`, an `okhttp3.OkHttpClient.Builder` is created and built into `okHttpClient`. The data source factory that follows is a `DefaultDataSourceFactory` built from `this` and a `DefaultBandwidthMeter`. No OkHttp data source is involved, so the client is probably never read. Before deleting it I still need to search the rest of that method for any use of `okHttpClient`. If it is truly unused, removing it also saves building a client on every switch. I might instead wire it into an OkHttp-backed data source, but that would change network behaviour. The request is cleanup only, so I won't.

In player initialisation, `SimpleExoPlayer player = exoPlayer;` exists only so that `player.addListener(eventListener)` can be called later. Both names point to the same object. I can remove the alias and call `exoPlayer.addListener(eventListener)` directly. One thing to check: does anything inside the anonymous `Player.EventListener` refer to `player`? A captured local would need the alias to stay. I'll search the listener body before removing it. If it does use `player`, switching to the `exoPlayer` field is fine, because the field is assigned just before and is the same instance.

There are a few edge cases. Each `time` declaration sits in its own if/else branch scope, so removing one affects no neighbour. `hours`, `minutes` and `seconds` must stay because they feed `si` and `ei`. Removing the OkHttp import-free fully qualified references leaves no dangling imports. Whether the OkHttp dependency is still needed elsewhere in the project is a separate question. I won't touch the build configuration here.

I'm deliberately leaving the surrounding comments alone. These include the note that `computeProgress(2700000, 3600000)` feeds a bar whose max is 100, and the note that the listener reads `trackSelector`. Both describe logic that stays the same.

For verification, behaviour should be identical. A test that pins EPG progress for a known start time and `durationSec`, such as 3600 giving 3600000 ms, should produce the same `pg` before and after. A smoke check that switching sources still plays and that the event listener still fires is enough on the player side. The main assurance is that the file compiles and the unused-variable warnings go away.